Repository scanning and lookup give inconsistent results. When a repository has several version folders, its id and name can differ from one scan to the next, depending on which folder the file system lists last. The "latest version" used for flattened game systems is chosen by plain text order, so "10" ranks below "9". When a catalogue name cannot be resolved, the lookup goes on trying files under a bogus name instead of reporting that nothing was found. Scans should name each repository the same way every time, pick the truly newest version, and return nothing for unresolved catalogues.

In `refresh()`, each repository's version directories come straight from `listFiles()` with no fixed order. `primaryParsed` is declared inside the per-version loop, so it resets for every version directory. Each version therefore re-parses its first game system and overwrites the repository's id and name, and whichever version happens to be visited last wins. I want one game system to name the repository, chosen the same way on every scan. So I move `primaryParsed` out to the repository level and sort `versionDirs` by name before the loop. Plain name order is enough here because the aim is determinism, not picking the newest. One consequence is that if the first-sorted version has no game system files, the flag stays false and the first game system found in a later version names the repository. That seems reasonable. The failure case stays as it is: `id` keeps the directory name and only `name` changes.

In `getFlattenedGameSystems`, `maxByOrNull { it.name }` compares version names as strings, so "1.10" sorts below "1.9". I'll add a private `compareVersionNames` that splits each name into runs of digits and runs of non-digits. When both parts are numeric, it compares them by value: it trims leading zeros, and the longer number wins. Otherwise it falls back to string comparison, and if all shared parts are equal, the name with more parts ranks higher. Comparing by length after trimming avoids overflow on long digit runs, which parsing to an integer would risk. Trimming also makes "01" and "1" compare equal at that part, which is acceptable. A run of zeros trims to an empty string, and that still compares correctly as the smallest value. I use this comparator with `maxWithOrNull`. I'm leaving the scan's `sortedBy { it.name }` as plain text order, since it only needs to be stable.

In the catalogue file lookup, `resolveCatalogueName` can return null, and the current code carries on into the ".cat" and later attempts with that value, which probably produces a path like "null.cat". It should stop and return null right there. I should check whether callers already treat a null file as "not found"; they probably do, since the function returns a nullable file.

Tests should pin down several things. A repository with several versions gets the same id and name no matter what order directories are created in, and the name comes from the first version by name. The latest version picks "10" over "9" and "1.10" over "1.9". An unresolvable catalogue name yields null rather than some unrelated file.